In COMBINED bulk mode, the result collector breaks when a group gets back fewer result records than it has rows. It runs past the end of the group's records. A group whose line failed with a message also takes records that belong to the next group. Short groups should be padded with empty rows, and failed groups should leave the following records alone.

When a group is selected, the collector swaps the full record list for whatever takeGroupRows hands back. It does this even when rowMessages holds a message for that group index. A failed line brings no records of its own, so that call eats the next group's rows, and every later group lines up with the wrong results. Later, when each row index is turned into a result row, the path with no message calls records.get(i) and assumes there are at least as many records as rows. A combined group with fewer records then throws.

I'll give a group that has a line message an empty list instead of taking rows. When building rows, any index at or past records.size() gets an empty RecordFactory record, so padding works the way the base handler pads its rows. A test should feed two-, one- and one-row groups where the middle record carries a message. It should then check that the first group is padded, the failed group shows its message, and the third group still gets its own Id.